The share/notify CTA binding names its ContentActions variable "state", set with setState, while the other content-asset bindings call the same thing viewModel and setViewModel. Callers cannot set the actions handler the same way across bindings. It should use the viewModel name too.

Right now the abstract ShareNotifyCtaBinding declares a public field `state` and an abstract `setState(ContentActions)`. The concrete ShareNotifyCtaBinding2 stores the handler through a `setHandler` method that writes `this.state`, and its click callback reads `this.state`. So the abstract contract, the subclass, and the viewModel convention in the other bindings all use different names. That probably means the subclass does not cleanly implement the abstract setter, and code that sets a viewModel on any content binding cannot treat this one the same way. I could keep `state` and add a viewModel alias, but then two names would hold one value. Renaming the field and the abstract setter to `viewModel` and `setViewModel` is simpler, and I'll update the class comment to match.

In the subclass, the setter becomes `setViewModel` and writes `this.viewModel`, and the click handler reads `viewModel`. A click should still do nothing unless both the CTA and the handler are set. The subclass also needs a `setVariable` that sends the viewModel id to `setViewModel` and the CTA id to `setShareNotifyCta`. The layout's variable name and any caller of `setState` probably need a look as well. A test should check two things: a handler set through `setViewModel` is the one invoked on a negative-button click, and `setVariable` returns true for both ids and false for any other id.